The sync record (user name, sync date, version) is never actually saved, so reading it back finds nothing and sync state is lost between runs. A write should always leave exactly one current sync record that the read returns.

Right now `upDateAsyRecord` runs an UPDATE with `where _id='nam_asy'`, and `getAsyRecord` selects with the same condition. An UPDATE changes nothing when no matching row exists, and nothing here creates one. Since `_id` is an integer key, a text literal like 'nam_asy' probably never matches any row anyway. The values are also pasted into the SQL text, so a member name with an apostrophe breaks the statement.

I could insert a row when it is missing and then update it, but that takes two statements for one fact. Instead I'll use insert or replace on fixed row 1, writing every column each time, with bound arguments. `asy_date` stays a string of the current millis. Reads switch to `_id=1`. I'm calling `mDatabase.execSQL` directly rather than `operateData`, so I need to check that `mDatabase` is open on this path. I also need to check that the table schema declares `_id` as an integer primary key, and look for any other references to 'nam_asy'.

Tests should cover three cases. A first write on an empty table reads back as one row with the given values. A second write replaces that row, leaving one row. A name containing a quote round-trips intact.